ItemObserver, the one-shot coroutine body that calls start() on one ScopedComponent, is written against project-local coroutine types: a local SuspendLambda base, a Continuation2 type and a local CoroutineSingletons. Other coroutine bodies of the same shape are being moved onto the standard Kotlin coroutine types. ItemObserver should do the same, so its constructor, create and invoke take and return kotlin.coroutines.Continuation and it extends the standard SuspendLambda. What it does must not change: it calls start() on its item once per run and rethrows a failed resume before start() is called.

Today ItemObserver extends a SuspendLambda from app.coroutines.internal, takes a continuation.Continuation2 in its constructor and in create, and casts the second invoke argument to Continuation2. invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons, calls ResultKt.throwOnFailure on the incoming result, and then calls start() on the item. The local types are a separate set of signatures that don't match the standard Kotlin coroutine API. The sibling bodies (RefreshCoroutine, TaskRunner, RefreshItemCoroutine, ResetPlayer) are moving to the standard types, so this class has to match them.

The change is mechanical. I extend kotlin.coroutines.jvm.internal.SuspendLambda with the same arity of 2. I switch the constructor parameter, the create signature and the invoke cast to kotlin.coroutines.Continuation, and read COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names for SuspendLambda and CoroutineSingletons, as the siblings do, so they can't be confused with the local classes of the same simple name. I import only Continuation and drop the three old imports.

I leave the coroutines.CoroutineScope cast and stdlib.ResultKt as they are. Those imports are outside this migration, and whether they should also move to the kotlinx and kotlin equivalents still needs a look. The other behaviour also stays put. invoke still builds a fresh copy through create and runs that copy, create still carries only the item forward, and throwOnFailure still runs before start(). Anything that constructs ItemObserver probably has to pass a kotlin.coroutines.Continuation now, which likely means ItemsCollector. A test should launch it in a scope and check that start() runs exactly once. It should also check that a resume with a failure throws without calling start().